When the emotion screen's button is clicked, the per-emotion logged-times map is stored in preferences through a Gson method with the unclear name `n`. It should use Gson's named JSON serializer, so the stored value is plainly JSON and the code stays readable and maintainable.

In the click handler, the code reads `localUserPrefs` and the `loggedTimes` HashMap<Emotion, Integer> from the activity. It checks that the prefs are non-null and writes the result of `new Gson().n(hn)` under "com.weldetra.android.emotion_logged_times". After that, it either saves the log itself or, when the intent's "canSaveLog" extra is false, returns the tracker to the caller. The name `n` hides what the call does. The stored string is probably meant to be read back as JSON, so the call should be `toJson`. The related files get the same treatment: AlertDialog.Builder, AndroidInjection, Timber and LogConstants calls, and every ActionBar call except `w`, move to their readable names. I'm not writing a custom serializer. A one-line rename to the real method is enough, and the key, the null check and the canSaveLog branch stay as they are.

I still need to check that whatever reads this preference parses it with Gson's `fromJson`, using a map type keyed by Emotion, so the two sides agree on how the enum keys are written. A test should click the button with a few logged emotions and confirm the stored string round-trips to an equal map. It should also check that an empty map stores valid JSON and reads back empty.